The Android module tests keep spelling out the same boilerplate to invoke a module method the way JS would and block until its promise settles. The pattern is a fresh RecordingPromise passed to the method, then awaited. LocalScoresTest has a private helper for this. LyricFollowTest, AppUpdateTest and the README example repeat the pattern inline or in their own local copies. I want one shared way to do this across the test suite, so the tests read as intent rather than plumbing.

LyricFollowTest currently writes RecordingPromise().also { … }.await() at each awaited call: in drain(), for the start() calls whose value it checks, and for the explicit stop(1.0). LocalScoresTest already has exactly that shape as a private call(work) function. AppUpdateTest's install() and the README example's local call(name, work) rebuild it too. The obvious fix is to promote LocalScoresTest's helper into the shared test support file next to JsSide and RecordingPromise, as a top-level call(work), and delete the private copy. I prefer this to adding a method on RecordingPromise or JsSide. It keeps the call site short, it works for any module, and it needs no side instance.

In LyricFollowTest, drain() becomes call { module.stop(0.0, it) }. The start() assertions read .value off the result of call. Calls that deliberately don't await, such as module.start(2.0, …, RecordingPromise()) and read(), stay as they are, because read() only takes the synchronous value. The README's call(name, work) can delegate to the top-level call. Inside that local function, call(work) resolves to the top-level overload by arity, but that is worth a quick check. Behaviour must not change: the existing assertions on revision/keywords JSON and the null results after stop or pause should still pass unchanged. While in StartTest, I'll replace assertFalse(events.isNotEmpty()) with assertTrue(events.isEmpty()) and drop the unused import.